The sub-offer tip helpers in the recharge screens compare the subscription period unit against bare numbers (1, 2, 3). That makes the mapping to day, week and month hard to read and easy to get out of sync. They should use named units instead, with no change in behaviour.

Right now getSubOfferUnitTips in RechargePassActivity returns the day tip for 1, the week tip for 2 and the month tip for 3. Anything else falls back to the year string. LockChapterActivity's getSubOfferTip has the same branching on literals. Its doc comment spells out the mapping, which shows the numbers mean nothing without it. I want both methods to compare against shared named constants on GoogleSubPeriod: UNIT_DAY, UNIT_WEEK and UNIT_MONTH. That way the meaning lives in one place.

I am keeping the if/else chain and the year fallback as they are. Moving to a switch or an enum would widen the change without adding anything, since the method still takes an int. The constants must still equal 1, 2 and 3, so I need to confirm how GoogleSubPeriod defines them. Both activities need an import for it if it sits in another package. A test should pin that 1, 2 and 3 map to the day, week and month strings, and that values such as 0 or 4 still give the year tip.